In SpeechListener, onError and onResults both copy the viewModel field into a local ListenerState variable named state, only to call setters on it. The alias adds nothing and makes readers wonder whether state can differ from viewModel. I want these callbacks to use viewModel directly, with behaviour exactly as it is now.

Right now onError and onResults each open by assigning viewModel to a local ListenerState called state. They then set listening to false and the RMS level to 0.0f through it. onResults also uses it later to write the first recognition result, or "", into the transcript. The local is never reassigned and never points at anything but viewModel. It only adds an indirection, and it types the reference as ListenerState, which hides what it really is. Calling viewModel.getListening(), viewModel.getRmsLevel() and viewModel.getTranscript() directly says the same thing more plainly.

This is purely a readability cleanup. I keep the order of the setter calls as it is, and I leave the error-code mapping and the blank-result path that calls errorCallback with "Não ouvi nada" alone. The only thing to check is whether the ListenerState import is still used once both aliases are gone; it probably is elsewhere in the class. A test needs nothing new. The existing expectations still hold: after an error or results, listening is false and the RMS level is 0, and empty results set the transcript to "" and report the error.